Several model classes, UrlNavigation among them, are moving to generated Parcelable code and will no longer have a hand-written companion CREATOR. ConfigData's hand-written parcel reading still refers to that CREATOR, so it will stop compiling. It needs to keep reading a nullable UrlNavigation with the same parcel layout as before.

In ConfigData, urlAction reads an int flag. A zero means null. Any other value means it calls UrlNavigation.CREATOR.createFromParcel on the same parcel. Once UrlNavigation is annotated for Parcelize, that companion CREATOR probably disappears, because the creator is generated. The reference then fails to compile. The same thing happens wherever PaymentAccount, AddressModel, Name, Premium and the others are read by hand, so every one of those call sites needs the same fix, and a property that turns into a function, such as isPayByCheque, needs a call instead.

I'll get the creator through kotlinx.parcelize's parcelableCreator<UrlNavigation>() and leave the surrounding flag logic as it is. Switching to parcel.readParcelable looks tempting, but it expects a class-name prefix in the stream. That would no longer match what writeToParcel puts there and would shift every field after it. A test should round-trip ConfigData with urlAction set to null and to a non-null value, then check that friendlyUpgrade and the later fields still come back intact.